Each ad network listener (AdMob, Facebook, Unity, StartApp) repeats the same shown, failed and closed handling inline. That includes the null check on the app callback, the tag and unit-id lookups, and stopping the tracker and flushing analytics. The networks can drift apart, and every fix has to be made in several places. The lifecycle reporting should be defined once and behave identically for every network.

Right now, when AdMobListener's onAdLoaded fires it shows the ad, then calls AdManager.recordShown and notifies onLoaded with the ad tag if a callback is set. onAdFailedToLoad passes the tag and unit id to onFailed. onAdClosed stops manager.tracker, flushes Analytics, then calls onClosed. FacebookAdListener and UnityShowListener copy the same three blocks word for word, and StartAppLoadListener copies the failure block. I plan to move each block into a static helper on AdManager: reportShown(manager, activity), reportFailed(manager) and reportClosed(manager). Every listener then calls one line. The alternative is a shared base listener class, but it doesn't fit. Some listeners extend an SDK class (AdListener) and others implement SDK interfaces, so static helpers are the simplest common point.

The order inside each helper has to stay the same. Record before onLoaded. Stop the tracker and flush analytics before onClosed. A missing callback must still be a silent no-op. The remaining StartApp listener and any other network listeners probably need the same treatment. Tests should check, per helper, the callback arguments and the null-callback path, and that closing stops the tracker and flushes before notifying.